The new-leads "see all" list shows each lead's creation time exactly as the server sends it. The Home screen shows the same times in the user's own time zone. A lead can therefore appear with one time on Home and a different time in the full list. The list should date every lead in the user's time zone so the two screens agree.

When NewLeadsSeeAll parses the response, it builds each Lead from the JSON fields. It uses optString for text and optDouble for lat and lng, so a lead with missing fields is still listed. The "created_on" field goes into the Lead as the raw server string, and the row's date view shows it unchanged. That is why these times disagree with Home, which presumably already converts them. The session manager has a ConvertedTimeZone helper, and the activity already holds sessionManager. The smallest fix is to run created_on through that helper where the Lead is built. I prefer that to converting in the adapter, because the Lead then carries the display value everywhere it is used. A lead without created_on gives optString's empty string, so I need to check how ConvertedTimeZone handles an empty or unparsable input and that it won't throw inside the parsing loop.

The test should sign in and open the list. It should check that the server's free leads and the user's own leads both appear, and that the first row's date is shown in the user's zone, +08:00, matching Home. The older accept-flow test no longer fits what this test checks.